The invoice repository is reached differently across the app, and waiting for a write to finish goes by three different names: await, execute, and a. Callers should share one clearly named entry point and one blocking wait, so write-then-reload code is easy to read and trust.

In this task, every item gets status -1 and is written with insertOrReplaceItems(item).await(). The items are then reloaded with getAllItems, keyed on the primary business's createTime, and itemCount is set from the size of that reloaded list. ItemsSaveTask does the same thing with .execute(). InvoiceManager waits with .a() for insertBusiness, updateBusiness, insertOrReplaceBusiness and delete. SyncHelper reads through the same dao field. Three names for one blocking wait is confusing, and the unclear .a() is the worst of them.

I am moving every call site to a holder whose repository field exposes the same methods, and making blockingGet() the single way to wait. Changing only some callers would leave the mixed styles in place. The main risk is ordering: each write must finish before the reload, or itemCount can miss items. A test should check that after the task runs, the reloaded list shows every item with status -1 and itemCount equals its size. A null primary business probably still throws here, as it does in the save task.